Every goods-list click handler across the app casts adapter items to GoodsInfoBean before reading id or shopId. These casts are noise, and a wrong item type only fails at runtime when the user taps. The handlers should read GoodsInfoBean fields directly, with the type checked at compile time.

In this view, the shop-button child click and the whole-item click both take adapter.items[position] and cast it with as GoodsInfoBean before using shopId and id. The comment above them warns that the adapter must hold only GoodsInfoBean entries or the casts throw. The casts exist because the adapter is probably not typed on GoodsInfoBean, so items come back as a wider type. If the adapter is made generic over GoodsInfoBean, items[position] is already the bean, and the casts can simply go.

Several screens use the same adapter family and repeat the pattern: SameCityActivity, PresaleActivity, NearbyOriginActivity, TaskBrowseGoodsActivity, ShoppingCartAnchorFragment's onMove, and others. I want to drop the casts everywhere in one go rather than file by file. Where getItem is used with as GoodsInfoBean? or as? GoodsInfoBean, the nullable result and the existing null checks stay as they are. The stale comment about the casts throwing needs a look too. A test should check that tapping an item still routes with the right goods_id and shopId.